GIVPanel has accumulated some small readability problems that make it harder to maintain than it should be. Sentinel values for the zoom level and the mark are written with fully qualified java.lang class names, the constructor calls setLayout twice in a row, and the zoom routine stores the computed horizontal scroll position in a variable named only tmp. None of this breaks anything today, but it clutters the code and hides intent. The panel should read cleanly while behaving exactly as it does now: the same zoom limits, mark handling, key navigation and scroll positioning.

The panel keeps several sentinels. currentZoom and fitToWidthZoom start at Short.MIN_VALUE, the zoom-in step clamps to Short.MAX_VALUE, and the button-enabling logic compares currentZoom against Short.MAX_VALUE. mark uses Integer.MIN_VALUE to mean "no mark": the key listener only handles VK_LEFT and VK_RIGHT when mark is above it, clearMark resets it, and paint draws the mark line only when mark differs from it. Every one of these is spelled java.lang.Short or java.lang.Integer, even though java.lang is imported implicitly. The qualification adds noise and makes a reader wonder whether some other Short or Integer is in scope.

I'm dropping the java.lang. prefix everywhere. Before doing that I need to check that nothing in this file or package declares its own class named Short or Integer. If one did, the short name would resolve to it and the meaning would change. I don't expect one, but the check is what makes this safe. The values stay exactly the same, so the clamp in ZOOM_IN and the comparisons in the key listener and in paint keep their current meaning.

In the constructor, setLayout(new BorderLayout()) is called, then a blank line, then the same call again before the zoom panel is added. The second call just replaces the first manager before any component has been added, so it does nothing. I'm keeping one call. There is no reason to move it or change the layout, because the zoom panel is still added at BorderLayout.NORTH right after it.

The zoom method computes the new horizontal scroll position in a local called tmp. If there is a selection and zooming is proportional, the value comes from the selection's on-screen location relative to mMapView, centred on the element. Otherwise it recentres using half of fitToWidthZoom, scaled by nextZoom over origZoom. After that it is clamped to be at least zero. Then, if nextZoom minus the value is less than fitToWidthZoom, it is set to nextZoom minus fitToWidthZoom. For RESET_ZOOM it is 0. Finally it goes to the horizontal scrollbar's setValue. The name tmp says none of this, while the vertical counterpart already goes by origOffsetY. I'm renaming it offsetX at the declaration and at every assignment and use. It is declared without an initializer and assigned in both branches, so definite assignment still holds after the rename. I'm leaving the order of the clamps alone: the left clamp runs first and the right-edge adjustment can still overwrite it, exactly as now. Reordering would be a behaviour change and does not belong in a cleanup.

I considered going further, for example replacing the sentinels with named constants or reworking the zoom arithmetic. But the aim is readability without any change in behaviour, and these small renames are easy to review. No other file needs to change. All the edited names are local variables or existing fields whose declarations stay the same, and mark keeps its package-private visibility.

A test should pin down that behaviour is identical. It should check that zooming in clamps at Short.MAX_VALUE and disables the zoom-in button there. It should check that clearMark resets mark to Integer.MIN_VALUE, and that arrow keys are ignored until a mark is set. It should also check that after a zoom the horizontal scrollbar value is never negative, equals nextZoom minus fitToWidthZoom when the right edge would be overshot, and is 0 after a reset zoom.